The field on FeatureSpec that carries the base logging path for a feature is called `descriptor`. The name says nothing about what the field holds. Every call site in the UI handler, and in the section builders, snackbar listeners, dispatchers and in-app message player, reads `featureSpec.descriptor` and then starts an event builder from it. A reader has to trace the type to learn that it is the root event info for impressions and interactions. The field should be named for what it holds, and every consumer should read it under that name. Logged events must not change.

In the UI handler, each branch that logs something follows the same pattern. It calls `featureSpec.getClass()` as a null check, then calls `featureSpec.descriptor.newEventBuilder()` and appends an `EventElement`. The element is either "connect_tooltip" or "connect_bottom_sheet" and carries the `sourceId`. The branch then sets `root = true` and builds. Some branches go further: they call `toBuilder()` on the built path and append a button element marked non-root. This applies to the impression path chosen by `ordinal`, to the connect-to-remote-device interaction, to the swipe-down branches keyed on `messageType.ordinal()`, to `TapDismissEvent`, and to the overlay-type branch. Every one of these reaches the base event info through the field named `descriptor`.

The problem is only the name. The field holds the feature's root event info, the thing every logged path is built on, yet nothing in `descriptor` says so. Elsewhere the same field is reached through `newBuilder()` in the section builder and the in-app message player, and through `toBuilder()` in the event dispatcher. This suggests it is a single event-info value that the whole feature's logging relies on. I am renaming the field on FeatureSpec to `eventInfo` and updating every reader to match.

I considered two other routes. One is a getter that keeps `descriptor` as a private backing field. The other is leaving `descriptor` in place alongside a second reference. Both leave two names for one thing, and the call sites here already read fields directly, as in `eventBuilder.elements` and `eventBuilder.root`. A straight field rename fits the existing style and stays mechanical. Only the receiver of each call changes: the builder method called after the field stays the same at every site.

At each call site the element names, the `sourceId` argument, the root and non-root flags, the ordinal checks and the `toBuilder()` copies stay as they are, so the paths built are identical. There is an edge case to watch: the same field is reached through differently named builder methods, `newEventBuilder()` here, `newBuilder()` in some files and `toBuilder()` in the dispatcher. I must touch only the field access and not normalise those methods while passing through. I also need to check whether any code reads this field by reflection or by string name, for instance in serialization. That would not show up as a compile error.

Other places need the same update beyond this handler. The field declaration on FeatureSpec and its constructor have to change. The constructor of SectionBuilder3 and its switch cases, ActionClickListener5's snackbar and undo path, EventDispatcher4's download_toggle path and InAppMessagePlayer's CTA logging all read the field too. The same pass in the dispatcher also moves the component's scheduler accessors to `mainSchedulerProvider` and `ioSchedulerProvider`, and every reader of those must move as well. Any file still using the old names will fail to compile, so the build will point to the rest.

For tests, I want to confirm the event paths are unchanged. A test should build a FeatureSpec with known event info and drive the handler with each action. It should check that the impression for ordinal 0 yields a root "connect_tooltip" element with the source id, and that ordinals 1 and 2 yield "connect_bottom_sheet". It should also check that the interaction paths still carry the non-root button element after the copy. The same check should cover the swipe-down and tap-dismiss branches.